The emoticon page indicator dots do not animate when the user swipes between pages. The dots jump straight to their final scale, and the selected and unselected images may never swap over, so the indicator can show the wrong page or look frozen. The dots should scale smoothly on every page change, and the highlight should move from the old dot to the new one.

Right now every animator in this view is driven with end() instead of start(): accountInitPosition, the reverse set built inside the listener, fadeInAnimator, and selectAnimator. Calling end() on an animator that has not started just snaps the properties to their end values, so nothing visible animates. The bitmap swap is worse off. It sits in onAnimationRepeat of the old dot's X animation, and these animators are probably never set to repeat, so that callback likely never runs. Then outDot probably keeps the selected bitmap, inDot never gets it, and the reverse scale and the fade-in never run at all.

The fix is to call start() in all four places and to move the swap into onAnimationEnd. That way the old dot shrinks or scales out first, and only then do the bitmaps change, outDot scales back to 1.0, and inDot fades in. onAnimationRepeat becomes an empty override. I am keeping the listener structure as it is instead of chaining the steps with AnimatorSet sequencing, because the swap has to happen exactly at that boundary. One edge case still needs a look: fast repeated swipes may start a new animation while an old one is still running. A test should check that after a page change inDot ends up with selectedBitmap, outDot with unselectedBitmap, and outDot is back at scale 1.0.